The score list adapter misbehaves when rows are recycled or the network is flaky. A row that is scrolled and reused can end up showing a picture downloaded for a different entry. A failed picture download crashes its worker thread. A non-Facebook entry with no image URL keeps whatever icon the recycled view last showed. The bitmap cache is written from several threads with no coordination. Each row should always show its own picture or the default icon. A failed download should leave the default in place quietly.

In getView the adapter resets the icon to the cached bitmap or to the default before it starts a download. Each cache miss then starts a plain Thread. That thread fetches bytes through HttpUtils.sendHttpRequestByGetBytes, decodes them, stores the bitmap in bitMapCache and posts icon.setImageBitmap through the handler. Three things go wrong. First, the posted runnable writes into the captured ImageView without checking anything, so when the row has been rebound to another position in the meantime, the late bitmap lands on the wrong entry. Second, when the request returns null, barray.length throws inside the worker thread. The existing comment even admits this. Third, bitMapCache is a plain TreeMap written from those worker threads, and it is read on the UI thread.

For the stale-bitmap problem I will tag the ImageView with the FbScoreObj at the top of getView. The posted runnable only sets the bitmap if icon.getTag() is still the same object, compared by identity. The alternative of cancelling the earlier thread does not fit, because these are fire-and-forget Threads with no handle kept anywhere. A tag check is local and cheap. The downloaded bitmap still goes into the cache, so the next bind of that entry picks it up. I have to set the tag before either branch runs, so both the Facebook-id branch and the image-URL branch are covered.

For the cache I will wrap the TreeMap in Collections.synchronizedMap. Individual get and put calls are all the code does, so per-call locking is enough. Duplicate fetches of the same key can still happen, and the map is still never trimmed, but puts no longer race. I will update the field's doc comment to match. For the null response I return early, which leaves the default icon already set. There is one gap: when a non-Facebook entry has no image URL, the icon is never touched, so a recycled view keeps the previous row's picture. It needs an explicit reset to the default drawable.

ScorePenAdaper has the same structure, so it needs the same four fixes. It also hides imageView12 for non-Facebook rows and never shows it again. I will make it visible in the Facebook branch there. The comments in both files that describe the old behaviour have to be rewritten.

A test should build a list that mixes entries: two with real image URLs, one with a URL that fails, and one Facebook entry. It then runs both adapters through it. It binds position 1 into a view and waits for its bitmap, then rebinds that same view to position 0 and back to 1. After the handler queue is idle, the test asserts that the view still holds the very same bitmap for B, checked with assertSame. It also binds the failing entry and checks through a default uncaught-exception handler that no worker thread crashed. Finally it binds the Facebook entry into a recycled view and checks that the send button is visible.